When the coins game's lives countdown reaches zero on the Play tab, the app asks the backend for the lives again. If that answer arrives after Home has been closed, it still starts a new countdown. That countdown's end then tries to reload with no activity behind it, which can crash or leak work. A late answer should update nothing on screen and start no countdown. Reopening the tab should still show the current lives.

In PlayFragment, the success callback of reloadCoinsGameData works out secondsRemaining and the next life time. It then calls setupLivesTV with the lives, the maximum and the seconds, whatever state the fragment is in. setupLivesTV starts the countdown, and when that finishes it reloads the coins data again. If the reply lands after the fragment has been detached, for example because HomeActivity was paused, stopped and destroyed while the request was in flight, the new countdown runs with no activity. Its finish then reloads with nothing to attach to.

The smallest fix is to call setupLivesTV only while isAdded() holds. I could instead cancel the network call or the timer in onDetach or onDestroyView. But the reply can still come back after that, so a check at the point of use is more reliable. I keep the data stored before that point as it is, so a later row bind can start the countdown from that snapshot. setPlayForCoinsBtnEnabled still runs unguarded. I should check whether it touches views that are gone after detach.

The test in CoinsGameJobTest needs the activity controller, not just the activity, so it can tear Home down. After the existing check that the lives show a mm:ss countdown, it idles the main looper for an hour so the countdown ends and asks for lives again. Then it destroys the activity, settles so the reply arrives after Home is gone, and idles another hour. The test adds no assertion after the teardown, so it fails only if something throws while the looper idles.